The home fragment's hourly list, and the same list on the assistant screen, is labelled as if it held air-quality data. In fact it holds hourly weather forecasts (HourlyForecast). The method that sets up weather observation also has an awkward name. These names mislead anyone reading or changing the screens. The tool screen also has a real hourly AQI list, which makes the confusion worse. I'd like these names cleaned up so they describe what the code actually holds and does. Behaviour must stay exactly the same.

In the home fragment, a lateinit field called hourlyAQIAdapter has the type GenericAdapter<HourlyForecast, AuditForecastDayItemTopBinding>. Its factory, getHourlyAQIAdapter, builds it from HourlyForecastBinder. It is attached to rvTodayWeather and later fed it.hourlyForecasts. Nothing about it involves air quality. The name probably came from copying the tool fragment, where getHourlyAQIAdapter does build an adapter over HourlyAQI items. The assistant fragment has the same mislabelled field and factory over HourlyForecast. The method that launches the lifecycle-scoped collector is called observerWeather, which reads like a noun rather than an action.

The plan is a pure rename. In the home fragment, the field becomes hourlyForecastAdapter, the factory becomes getHourlyForecastAdapter, and observerWeather becomes observeWeather. I also update the comment above submitList so it refers to the new field name. The assistant fragment gets the same field and factory rename, so the two screens agree.

A few nearby local names are also misleading, so I fix them in the same pass. In the assistant fragment, a local called now holds data.forecasts.firstOrNull(). It sits right next to data.now, and the comment already says the first forecast entry is treated as today, so I rename it to today. In the tool fragment, the binder's local isToday actually holds the result of WeatherUtils.isSameHour, so isSameHour is the honest name.

I deliberately leave the tool fragment's getHourlyAQIAdapter alone. It really does adapt HourlyAQI into AuditAirQualityItemBinding, so its name is already correct. Once the other two screens stop borrowing it, the name means something again.

Since every identifier involved is private, the renames should not reach outside these classes. I still need to search for any remaining references, including in comments, so nothing keeps the old names. The important thing to preserve is ordering. The lateinit adapters must still be assigned before they are attached, and before observeWeather or the assistant's collectors start, because submitList on an uninitialised lateinit would throw. The renames don't reorder anything, but I'll check that each assignment stays in the same place. No test should need new assertions. Compiling proves the references line up. A quick smoke check that the hourly row and the forecast lists on both screens still fill in after a refresh confirms behaviour is unchanged. If any test names the old method, it would need to follow the rename, but being private, that is unlikely.